Two entries in the span factory have vague names. Case 4 builds a span from a generic "number" option, and case 6 builds one from a generic "marker" option. These should use names that say what they are, a heading level and a link destination, so the factory can be read and checked against the markdown nodes it serves.

SpanFactory picks a span by case number. Case 4 currently builds a NumberedSpan from rc.theme and the Integer read through OptionKeys.NUMBER. Case 6 builds a MarkerSpan from rc.theme, the String read through OptionKeys.MARKER, and rc.resolver. Both are used like a heading span and a link span. Case 6 hands its value to a resolver, which fits a link destination. Nothing in the names says this. Other files are also moving from vague helper names to standard ones: Intrinsics.areEqual, StringsKt.toLongOrNull, Integer.compare, Arrays.asList, StandardCharsets.UTF_8. I want this factory to follow the same direction.

I am keeping the constructor arguments and the casts exactly as they are, so behaviour does not change. Only the class names and the option keys change: HeadingLevelSpan with OptionKeys.HEADING_LEVEL, and LinkClickSpan with OptionKeys.LINK_DESTINATION. Cases 5 and 7 stay untouched, and absent FLAG still defaults to false. The span classes and OptionKeys have to be renamed to match, and every place that sets NUMBER or MARKER probably needs a look. A test should check that cases 4 and 6 return the renamed types and keep the heading level and link destination values.